The screen for modifying users builds its request packets and parses the terminal's replies with hard-coded byte counts: 21 for the padded user id, 83 and 22 for the two user-record layouts, 32 for the reply header, and 36 and 32 for the two data-config blocks. If a packet layout changes, these counts can silently drift from the packet classes and corrupt requests or misread replies. The sizes used here should come from the definitions of those packets. The bytes sent and the parsing of replies must not change.

Today the activity fills in request packets with literal sizes. The user-id buffer is allocated with ByteBuffer.allocate(21) in two places. The extra-data length is buffer length plus 83 for the terminal type that uses TUserInfoPacket, and a flat 22 for the one that uses UserInfoPacket, with the password block length added when buffer2 is present. On the reply side, the handler slices the header with 32, takes the body from offset 32, and then reads an 83- or 22-byte user record followed by a 36- or 32-byte data config at the matching offset.

Every one of these numbers is really the size of a specific packet structure. HeaderPacket, TUserInfoPacket, UserInfoPacket, TUserDataConfigPacket and UserDataConfigPacket each have a fixed layout. Repeating their sizes as bare literals is the problem: nothing ties 83 to TUserInfoPacket, and two different things happen to be 32 bytes, the header and UserDataConfigPacket. A reader can't tell which 32 means what, and a layout change would only be caught on the wire.

My plan is to use each class's PACKET_SIZE wherever its size is meant. I'll use SIZE_UID_NITGEN for the 21-byte padded id, and I still need to confirm it is reachable from this class with the value 21. Since only this file changes, the PACKET_SIZE constants probably already exist on those classes. Before relying on them I'll check that each equals the literal it replaces: 83, 22, 32, 36 and 32. If any differs, this turns from a rename into a protocol change, which I don't want. I could add local constants in the activity instead, but that only moves the duplication somewhere else. Tying the numbers to the packet classes means the parser and the builder agree with the structures they construct.

I have to be careful with the two 32s. The header slice and the body offset must use HeaderPacket.PACKET_SIZE. The data-config slice for the non-T terminal must use UserDataConfigPacket.PACKET_SIZE. The offset for that slice is the user record size, UserInfoPacket.PACKET_SIZE, not the header size. Likewise, the T-terminal data config starts at TUserInfoPacket.PACKET_SIZE with length TUserDataConfigPacket.PACKET_SIZE. The ordering that matters stays as it is. The extra-data length is set before the header checksum because that checksum covers header bytes that include the length, and I'm not touching that sequence. The explanatory comments that quote 104, 119, 22, 33, 54 and so on can stay, since they describe the resulting layout and remain true.

The short-reply path is unchanged. If the reply ends at the header, the body slice throws, the screen sets RESULT_CANCELED and closes. That only depends on the header size, which keeps the same value.

A test should pin down byte-for-byte equality of the packets built for both terminal types, with and without a password block. In particular, the extra-data length should come out as 104 or 119 for the T layout, and 22 or 22 plus the password length for the other. Parsing a canned reply of each type should yield the same user record and data config fields as before. A reply that is exactly one header long should still lead to RESULT_CANCELED.